The bottom bar's fourth tab is labelled "Learning" and shows a star icon, yet tapping it opens the chat: the open room and private chats. Users can't tell where chat lives. The tab should be named "Chat" and carry an icon that reads as messaging.

Today SectionType lists the bar's tabs in order. The fourth entry is LEARNING, with the label "Learning" and Icons.Filled.Star. The doc comment says PanelContent picks each tab's screen by ordinal. So the screen behind that slot comes from its position, not from its name, and the router probably draws it with TeamScreens.LearningTab, which is really the chat. I'm renaming the constant to CHAT, with the label "Chat" and Icons.Filled.Email. I keep it in the same position so the ordinal-based routing still lands on the chat screen. The Star import is dropped once nothing in the file uses it. I'll add a short comment saying which screen the router uses, because the LearningTab name still doesn't match.

Anything that refers to SectionType.LEARNING by name needs a look and must change to CHAT. The UI tests find the tab by its visible text, so ChatJobsTest has to tap "Chat" instead of "Learning" wherever it opens the room or private chats. Those tests then check that the relabelled tab still opens the chat.